The snapshot chart fragment wraps its `findViewById` results in explicit casts to `NetworkImageView` and `ProgressBar`. Newer Android SDKs infer the view type generically, so these casts are redundant and likely raise lint or IDE warnings. Please tidy the code so it reads cleanly, with no change in behavior.

In `createWidgetContentView`, the fragment inflates `fragment_snapshot_chart`. It looks up the chart image view and the progress bar with `view.findViewById(...)` and wraps each result in an explicit cast to `NetworkImageView` or `ProgressBar`. `view` is a `ViewGroup`, and on a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts add nothing there and are probably what the warnings flag. Dropping them leaves the same fields pointing at the same views with the same runtime type checks, so behavior does not change.

I am not adding typed view binding or a helper method. That would be a much larger change for what is only a cleanup. I still need to confirm that the compile SDK really has the generic signature, because on older SDKs removing the casts would not compile. Testing needs little: the chart view and the progress bar should still bind and respond as before, including the click listener on `chartImageView`.